After a store search, the success and failure handling of the fetched locations can run on a background thread, because the coroutine doing the fetch may not be on the main dispatcher. That handling probably touches LiveData and UI state. It should always run on the main thread, so results and errors update the screen reliably without threading crashes.

The fetch coroutine calls repository.fetchLocationList and then branches on the response status. SUCCESS goes to onLocationsFetchingSuccess, and anything else goes to onLocationsFetchingFailure. Both calls run on whatever dispatcher the coroutine was launched on. The launch probably uses a background dispatcher from dispatcherProvider. If those handlers set LiveData values directly or touch main-thread-only state, they can throw or misbehave off the main thread. The trailing updateUILiveData.postValue(HIDE_PROGRESS_SPINNER) is fine from any thread because postValue marshals itself.

I'll wrap only the status branch in withContext(dispatcherProvider.main). Using the provider rather than Dispatchers.Main keeps tests able to swap in a test dispatcher. Changing the whole launch to main would move the network call onto the main thread, so I'm not doing that. Rewriting every setValue inside the handlers as postValue would spread the change and could reorder emissions.

The spinner post can stay where it is. One thing still needs a look: the handlers might have been written to expect a background thread. A test with a test dispatcher should check that each handler runs on the main dispatcher for both success and failure, and that the spinner is still hidden afterward.